The Player interface still declares its track and error members with unclear short types such as y7.y_2, k8.g_2 and a local PlaybackError. These should use the proper ExoPlayer types for track groups, track selections and playback exceptions. That way implementations and listeners line up with the library and are readable.

Right now Player.H() returns k8.g_2, y() returns y7.y_2, and p() returns PlaybackError. EventListener.E takes the same two track types, and EventListener.x takes a PlaybackError. The parameter names already say what these are: trackGroups and trackSelections. The short names are unclear and tell a reader nothing. I will switch to com.google.android.exoplayer2's TrackGroupArray, TrackSelectionArray and ExoPlaybackException and import them at the top. Keeping local wrappers would only add translation layers for no gain. The companion PlaybackParameters change, which moves to Assertions.checkArgument, points the same direction.

This is a signature change, so every implementer of Player and every EventListener has to be updated to match. That probably includes BasePlayer and whatever PlayerUtil.notifyTimeline dispatches to. I still need to check whether anything builds or catches PlaybackError and whether it can just become ExoPlaybackException. No behaviour is meant to change. Compiling the implementers is the main check. A small test should confirm a listener receives the same TrackGroupArray and TrackSelectionArray instances the player exposes through y() and H().